Our Robolectric test classes each carry their own copies of the same helpers: reading a view's text, recording a premium purchase, reading saved locations through the DAO, fetching the Google map, and reading the selected tab. The copies differ slightly and are easy to let drift. The shared test set-up should provide these once, so every test reads the same way and the save-location tests need no private helpers or billing imports.

In SaveLocationTest I keep a private text(id) that casts a view to TextView. premiumAutoNameAndDetectedName builds a Purchase for "premium_upgrade" and adds it to BillingClient.ownedPurchases itself, then opens a LocationInfoDAO, calls getAllLocations and closes it to check the generated names. LocationListTest has its own statics (store, stored, makePremium, map) that take the Application or Activity as an argument. TrackListTest inlines a MapFragment getMapAsync callback and reads the selected tab through the action bar. I could have SaveLocationTest call LocationListTest's statics, but that ties one test class to another and still passes the app around. AppTestBase already holds the activity and the controller, so the helpers belong there as instance methods.

I move text(id) into AppTestBase unchanged in meaning: it works for a TextView or an EditText. I add stored() for reading saved locations, selectedTab(), googleMap(), row helpers, and a payPremium() for the purchase. The premium step needs care. makePremium in LocationListTest also writes the app mode into the stored configuration, but this test adds only the purchase and then asserts isAdvancedVersion after startApp. So payPremium should probably do just the purchase part, and the config-writing variant should stay separate. After the move I drop the TextView, BillingClient and Purchase imports here. The save-location tests should assert exactly what they asserted before: a date-only name for an empty save, and "Home_" plus the date when auto-naming is on.